CharmLevelManager posts its charm events through an unclear method name, `d`, on the default EventBus. Other call sites across the project are moving to the standard `post` call. This class should do the same so its charm events reach subscribers through the normal EventBus API and the project compiles consistently.

CharmLevelManager posts two events through `EventBus.getDefault().d(...)`. The first is a CharmUpdateEvent carrying the raw charm value, sent before checkCharmLevelUp runs. The second is a CharmStateHolder(true, level), sent only when the level's charmStart is above 0 and the stored "charm_level" threshold is below it. The name `d` is unclear, and the related call sites (CharmLevelPromoteView, FrameReplayThread, MiddleActivity, MailLoader and others) are switching to the standard `post` in the same change. If this file keeps `d`, it will probably stop compiling once the others no longer provide it.

I only rename the call. The order stays the same: listeners still get the charm value before the level-up check. The condition stays the same too, so a fallback level with charmStart 0 still never triggers a notice. A test should confirm that both events reach a subscriber and that CharmUpdateEvent arrives before CharmStateHolder.